The people photo screen builds every server address inline by gluing the base URL to a hand-typed path, for loading a user, rating, blocking, reporting, checking owned items, sending a card, making an appointment and sending a friend request. The same paths are typed again in other screens, and their leading slashes differ from call to call, so an endpoint move or typo has to be hunted down by hand in several places. I want each endpoint address kept in one shared place and used by name, so every screen hits the same address and a change is made once.

Right now each request in this activity passes a string like Constants.URl_ALl plus "wmxh_mgr/phoneController/userController/getUser.do" straight into http.send, or into a local url variable for the friend request. There are eight such spots: getUser, assess, addDisgusting, report, haveProperty, sendCard, appoint and pleseFriend. The request parameters, HTTP method and callbacks around them are fine; only the address strings are the problem.

The paths are written inconsistently. Some start with "wmxh_mgr/..." and others with "/wmxh_mgr/..." (addDisgusting, report, sendCard, appoint). Depending on how URl_ALl ends, one group or the other probably produces a missing or doubled slash, and nobody can tell which without checking the base. The same assess path also appears in PeoplePictureActivity, and friends and medal paths are repeated in FriendsActivity, FriendsAdapter and GiveMeGoldMedal, so fixing a path in one screen does not fix it in the others.

I could just normalize the slashes where they are, but that leaves the duplication in place. Instead I refer to named constants in Constants: GETUSER, ASSESS, ADDDISGUSTING, REPORT, HAVEPROPERTY, SENDCARD, APPOINT, and for the friend request MESSAGECONTROLLER. That last name is broader than what it points to, and I still need to confirm it carries the pleseFriend path rather than a bare controller prefix, or the friend request will break. The other screens switch the same way to ASSESS, MYFRIENDS, DELFRIEND and MYGOLDS, so the same address has one definition everywhere.

The constants have to exist in the Constants class and each must resolve to exactly the endpoint the old concatenation meant, including the slash between base and path, which needs a look against how URl_ALl ends. The odd spelling pleseFriend is the server's endpoint name and must stay as the server expects it; I am not renaming any endpoint. I also need to check whether the old inline paths appear in other callers that should move to the constants too.

A test, or at least a careful pass, should pin down that every converted call sends to the same final URL as before, with one slash between base and "wmxh_mgr", for all eight calls here and the ones in the other screens. In particular the friend request must still reach pleseFriend.do, and the assess call from both activities must reach the same address.